This class, like several around it, carries small bits of noise: a placeholder local that is only ever null, and a fully qualified type name where the short name would do. The cleanup should make the code easier to read and quieter under warnings, with no change in behavior.

Today `getTableColumn` declares `tc` as null and returns it from both guard clauses: when `modelColumn` is negative or at or past `getColumnCount()`. The local does nothing except stand for null, so returning null directly in each guard says the same thing more clearly. Otherwise the method still returns `getColumnModel().getColumn(modelColumn)`. The header tooltip override spells out `java.awt.Point` when reading `e.getPoint()`. Using plain `Point` matches the rest of the code, but I still need to check that `Point` is imported, or covered by a wildcard, and that no other `Point` type clashes with it. The other classes in this sweep get the same treatment: redundant casts, dead assignments and unused locals go.

Nothing here should change observable behavior. A test should confirm that `getTableColumn` returns null for -1 and for exactly `getColumnCount()`, and returns the matching column for a valid index. It should also check that header tooltips still resolve by model index.